The place search screen has two problems. Its skip and back header subscriptions are never tied to the interactor's lifecycle, so they can outlive it and fire into a detached listener. Also, the profile patch calls made after editing, selecting or removing a place subscribe with only a success handler, so a failed patch becomes an unhandled error. Header subscriptions should end when the interactor goes away, and a failed patch should be logged instead of crashing.

Right now, in the activation code, presenter.skipButtonClicked and presenter.backButtonClicked are subscribed directly. The comment above them says they are wired once per activation, but nothing ties their disposal to the interactor. Every other stream nearby already goes through autoDisposable(this) or autoDisposable(this@PlaceSearchInteractor), so these two are the odd ones out. I'll add autoDisposable(this) before each subscribe so they end on deactivation, the same way the rest do. Re-attaching would also stack duplicate subscriptions without this.

The three patchProfileForcefully chains (after editing a place, selecting a place, and removing one) are already auto-disposed and observed on mainThreadScheduler. But they use the single-lambda subscribe, so an error from the profile service has no consumer. In RxJava that probably ends up at the global error handler and can take down the app. I'll switch each one to the two-argument subscribe and keep the success behaviour as it is: the toast for edit and select, a no-op for remove. The error path calls logger.error with a message naming which action failed, so the logs can tell them apart. I'm not adding retries or user-facing error UI. A forceful patch is fire-and-forget here, and logging is the smallest change that stops the crash. I still need to check that a logger is reachable from these inner listener scopes.

Tests should check three things. A profile service that emits an error must not throw, and must log without showing a toast. A successful patch still shows the toast. Clicks on skip or back after deactivation must not reach the listener.